The stored-albums test in the camera-on-server suite covers listing, deleting by swipe, and searching albums. It never checks what happens when a user taps the pin or share icon on an album card. A regression there would slip through. The test should tap the top card's pin icon and confirm that the album becomes pinned and the icon switches to the selected favourites drawable. It should then tap the share icon and confirm that a chooser opens carrying the album's share link. The taps must hit the icons where a user would actually see them on a narrow phone screen.

Today `storedAlbumsAreListedDeletedAndSearched` opens the camera on the server. It waits until the albums window has settled and shows "1001" and "1002", then goes straight to a full left swipe on the "1002" row to press its delete button. Nothing touches the card's icons. The pin and share handlers on the card binding are probably wired through data binding to the album view model, so a broken binding or a click swallowed by the swipe layer would go unnoticed.

I want the taps to be real touches, not `performClick` calls on the icon views. A direct click would pass even if the icons were laid out off-screen, overlapped by long text, or covered by the swipe container. So I read each icon's position with `getLocationInWindow` and dispatch a down/up pair to the dialog window's decor view, slightly inside the icon's corner. After that I idle the looper through `StartRun.idle`. The cards fade in, so I first wait until `list.itemAnimator?.isRunning` is false. Otherwise the first child may still be animating and its window location would not match where it ends up.

The layout depends on text width. Under the host's default graphics each character measures about a pixel, so on a normal-width screen the titles would take up far less of the row than on a device. The icons could then sit in places a real user never sees. Pinning the test to `w230dp` makes the text take roughly the share of the row that it takes on a real 320 dp phone. I record that reasoning in a KDoc on the test so the odd qualifier is not "cleaned up" later.

The top card's identity comes from its `albumVM`. I look up the same album in `AlbumsHandler` and assert on that object, so the test checks the stored state and not only the view model. After the pin tap, `isPinned` must be true, and the shadow of `ivPinned.drawable` must report `R.drawable.ic_favorites_selected` as its source. After the share tap, I drain `nextStartedActivity` and take the last one, which should be the chooser. I unwrap `EXTRA_INTENT` and compare its `EXTRA_TEXT` with the album's `shareLink`.

I need imports for `Intent` and `VAlbumCardBinding`. I also keep the `list` lookup ahead of the new block so the delete part can reuse it. The existing swipe step re-measures and re-lays out the list to 1000 by 2000 anyway, so tapping first does not disturb it. One caveat: pinning might reorder the list, but the delete step searches rows by id "1002", so it does not depend on position.